When a torrent download is paused, its row in the download list still shows only the plain progress text, for example "42% done". It should read as paused there as well, like "42% done - Paused", so users can see the state from the progress line.

In the torrent adapter, once downloadedSizeText, sizeText and progress are all set, the paused branch builds progressInfo from downloadedSizeText plus the msg_paused string and then never uses it. Nothing is written to holder.downloadedSize, so the paused suffix never reaches the screen. Passing the string to setText at that same spot would not help either. animateProgress runs afterwards and writes the plain percentage into holder.downloadedSize, which would overwrite it.

So I move the paused check to after animateProgress and set holder.downloadedSize to progressInfo there. Running downloads keep whatever animateProgress writes. I should check whether animateProgress animates asynchronously and writes text again later; if it does, the paused text could still be replaced. The torrent test should pause a download and assert that the downloaded-size view matches a percentage followed by "% done - " and msg_paused.